The tile view holders have redundant casts and wrapping that the compiler and lint already flag. Calendar events are cast to CalendarEvent even though the data is already typed. Weather views add needless parentheses and String.valueOf calls. This noise should go, with behaviour unchanged, so the code reads cleanly.

In CalendarViewHolder, the bind code casts data.getData().get(0), and get(1) when there is more than one entry, to CalendarEvent before passing it to ViewCalendarEvent.setEventData. The item type looks like it already exposes a list whose elements setEventData accepts, so these casts are probably redundant. Dropping them also makes the CalendarEvent import unused, so that import goes too. I should still confirm that CalendarItem's getData() really returns a list with the right element type. If it returned a raw list, removing the cast would break compilation, so the build is the real check here.

WeatherViewHolder has the same kind of noise. findViewById is generic, so the cast on the icon lookup and the parentheses around each lookup add nothing. The wind text is already a String after concatenation, so String.valueOf does no work. No logic changes: the visibility handling for a second calendar event stays as it is. That makes a successful compile plus the existing UI behaviour enough, and no new test is needed.